The coverage monitor no longer builds now that the detector's latest status can carry events of any kind rather than only subscription info. When no subscription is set, cell-data, service-support and latest-event queries should still fall back to the detector's latest event if it is subscription info, and behave as if there is no event otherwise, never crashing.

In `CellCoverageMonitor`, `isCellDataEnabled`, `isServiceSupported` and `getLatestEvent` all resolve a `SubscriptionInfo` the same way. They look it up by `subscription` through `serviceStateMultiSimEventDetector.getSubscriptionInfo`, and otherwise fall back to `latestStatus?.status?.latestEvent`. The event sources have become generic (e.g. `EventSource2<Any>`), and other readers now narrow `latestEvent` themselves. So that fallback is probably typed as something broader, such as `Timestamped` or `Any`, and it no longer fits where a `SubscriptionInfo?` is expected.

I'll narrow it with a safe cast `as? SubscriptionInfo` at each of the three fallbacks, the same way the notification code narrows to `ConnectionDelegates`. A hard cast would throw if some other event type ever arrived. Making the status generic here would spread type parameters into the detector's callers. With the safe cast, a non-matching event becomes null and follows the existing no-event path. That path's behaviour is unchanged. Tests should cover three cases: a `SubscriptionInfo` latest event is still returned when `subscription` is null; a foreign event type yields null from `getLatestEvent` without an exception; and the per-subscription lookup is still preferred when set.